A LlamarLocal call runs on its own thread and adds response lines to its message list while the caller reads them with getMensaje. The list is not protected for that, so lines can be lost or reading can fail. Every response should arrive intact and in order.

LlamarLocal extends Thread. Its worker fills `mensajes`, a plain ArrayList, while the calling thread drains it through getMensaje. The only guard is that getMensajes is synchronized, but that method just returns the reference. The lock is released before any add or remove runs on the list, so the two threads still work on an unsynchronized ArrayList. I wrap the list with Collections.synchronizedList, so each single operation holds the list's own lock. Then the synchronized keyword on getMensajes does nothing useful, and I drop it. I want to avoid locking on the LlamarLocal object itself, because it is a Thread and join waits on that same monitor.

Compound steps are still a risk. If getMensaje checks for emptiness and then removes the first element, that pair needs a synchronized block on the list, so I still need to look at it. A test should run a real call and read until null. It should check that the lines come back complete and in order, ending with "|FIN|". It should also check that an error call returns null and logs exactly one CobolException.